The endless row block for Saldo13 in form BFNODK13 refers to its attributes by fixed slot numbers. The form's numbering has moved ten places lower at and before this block. Today the block still points at the old slots: its row controls, the chooser attribute, the two target fields, the currency fields and the line number all read and write the wrong entries. The sibling blocks (Saldo3, Saldo11, Saldo12 and others) have the same problem. Each block needs to match the current numbering so that row control, value routing and line numbering act on the right attributes again.

This class wires up an Endless block through the form-wide attr and node arrays, using hard-coded indices. The header comment and the four control Attr constructors give RowCount, MinRows, MaxRows and CurrRow the numbers 194 to 197. The parent Endless is node[193]. The text field is 198 and the chooser attribute is 199. It has an ExprIf over AttrRefWithIndex(2,53,7,1) that picks attr[202] or else attr[201], plus a restriction that copies its value to the chosen target and then resets it to 0. Then come 200, the two targets 201 and 202, the ThisYear field at 203 with its data attribute 204, 205, the PrevYear field at 206 with 207, 208, the LineNumber field at 209, and the line-number expression at 210.

The Saldo11 block goes from 140 to 130, Saldo12 from 167 to 157, and Saldo3 from 680 to 670. So the form's numbering probably now puts everything at or before these blocks ten lower. These indices are plain integers with no symbolic link to the layout. Every block-local index in this block has to move by exactly ten, or the setters land on neighbouring attributes. For example, setEndlessParent would hand the rows to the wrong node, and the restriction would assign into some unrelated field.

I could compute the indices from a base offset. But the file's structure suggests a table-driven layout, with parallel literals repeated in comments, constructor arguments and array accesses. Keeping that form and subtracting ten from every block-local number is the smallest consistent fix, and it matches how the sibling classes are being handled. I must also update the trailing "// --199" markers and the prose comments ("Controls 194 to 197", "Picks attr[202]… else attr[201]", "attr[199] is locked"). Otherwise they contradict the code. This matters most because the comment says the ExprIf test and the restriction must change together.

Some numbers must not shift. AttrRefWithIndex(2,53,7,valueInt1) is a different kind of reference and stays as it is. The observers attr[971] and attr[973] on the currency data attributes also stay at their current values in this block. I will leave them alone here, but whether those slots sit after the removed range needs a look against the actual layout. The behaviour itself does not change: MaxRows stays Integer.MAX_VALUE, the copy-then-zero order in the restriction stays, and the line number still starts at 1 and otherwise adds one. The EndlessInfo codes 2 and 3 stay too.

Beyond this file, the other Endless classes for BFNODK13 need the same shift. So does any form-level code that allocates or references these slots. The attr array size and anything that indexes past this block (like 971/973) should be checked for consistency with whatever was removed earlier in the form.

A test should build the form and assert a few things. node[183] is the Saldo13 Endless. Attributes 184 to 187 are named RowCount, MinRows, MaxRows and CurrRow, with initial values 1, 1, Integer.MAX_VALUE and nothing. The fields carry numbers 188, 193, 196 and 199. The test should lock attr[189] with IsEvalOn(1) active and check two outcomes. The value lands in attr[192] when the indexed reference is true, and in attr[191] otherwise, before attr[189] returns to 0. It should also check that the line number in attr[200] increments from an existing value. A cross-block check that no two Endless classes claim the same slot would catch any off-by-ten left behind.